The security word screen shows its check image through a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The valid-input check mark should be referenced by its resource name so it stays correct across builds.

In SecurityWordTextWatcher, the text-changed handler enables the done button once the text is at least 3 characters long. It also asks TextValidator.hasMinLength whether the edit text reaches 3 characters, and sets securityWordRegistrationNumberCheck to 2131165957 when valid or to 0 when not. Resource 0 clears the image, and that behaviour should stay. The literal 2131165957 is the problem. Resource IDs are assigned at build time, so a bare integer breaks as soon as drawables are added or reordered. The fix is to use R.drawable.ic_check_valid and import ht.lisa.app.R.

I am not using getIdentifier by name at runtime, because that is slower and loses compile-time checking. I still need to confirm that ic_check_valid exists in the drawable resources and is the intended check graphic. Other watchers in the project probably use literal IDs the same way and are worth a look. A test should confirm that 3 or more characters show the check drawable, shorter text clears it, and any edit hides the error.